The main screen's activity class is named MainActivity2. The name says nothing about its role, and the "2" reads like a leftover copy. It is declared open and acts as the base that other screens build on, so the name misleads anyone reading or extending it. It should be renamed to reflect that role. Every reference to it needs to keep compiling and behave exactly as it does now.

TipsLayout reaches the main activity by casting its stored mContext. requestPermissions and requestLocationPermission both do this cast, and both then read sectionManager.permissionsRequester. The Javadoc states the precondition that the context must be that activity, or the cast throws. This is a pure rename, so I only replace the import, the two casts and the precondition comment. Logic and casting behaviour stay identical. I considered keeping a typealias or a thin subclass under the old name. A clean rename is simpler, though, and the compiler will catch any stale type reference.

Other places need the same update: the Kotlin class declaration and its this@ labels, the click listeners in app.main that hold an overrideHost field, and the MultiplePermissionsRequester constructor. Beyond those, the manifest entry and any subclasses or reflection-based lookups probably refer to the class by name, so they still need a check. No behavioural test is needed. A successful build is the main check, plus a launch of the main screen that triggers the permission request from the tips layout, to confirm the cast still succeeds.